The mobilization vacation sections factory no longer fits the shared vacation cell and list APIs. Those APIs have renamed their parameters: the period cell, the input view model, the list item options, the four-sided padding and the year comparison helper. The base factory's row-adding helpers are also now meant to be called on the list they fill. The factory needs to build against these APIs again and show the same screen as before: the same rows in the same order, spacing, dividers, highlighting and dialogs. Like the other vacation factories, it should also be internal to its module.

Right now this factory calls the old forms of everything it uses. It passes `periodText`, `daysCountText`, `isShowCancelPeriodButton`, `isReadOnly`, `onCancelPeriodEditing` and `padding` to `MobilizationPeriodCell`. It passes `isReadOnly`, `hintRes` and `content` to `VacationInputViewModel`, and `isSeparatorVisible` and `isHighlightEnabled` to `Options`. It hands the item list into `addHeader`, `addCancellationInfoIfRequired` and `addCommentIfRequired`. It builds the ground cell's padding with a `sides` value. It also calls `isDifferentYears` as a method on the start date. Sibling factories such as the education and collective-agreement ones move to the newer names in the same round, so the shared declarations have probably been renamed. I need to bring this file in line.

I'm going to update the call sites instead of adding overloads or aliases that keep the old names alive. Old and new names for the same flag would let the factories drift apart again, and the other factories are being moved onto the new names anyway. The mapping is direct. The period cell's text goes to `period` and `days`. The manual-correction flag goes to `isPencilVisible`, read-only to `readOnly`, the cancel-editing action to `onPencilClick`, and the padding to `paddings`. The input view model takes `readOnly`, `hint` and `text`. Both `Options` objects become `hasDivider = true` and `isHighlightable = true`, which keeps the divider and the highlight on. The list helpers are called on the list they fill inside the `apply` block, so they lose the explicit argument. `needShowYear` calls the free function `isDifferentYears(start, end)`.

Padding is the one real semantic risk. The ground cell used `top = PADDING_4`, `bottom = PADDING_10` and `sides = PADDING_4`. I'm assuming `sides` covered both horizontal edges. So I'll write `start` and `end` both as `PADDING_4`, with the same top and bottom, and I should confirm that against the padding type. The argument order of the new `isDifferentYears` matters less, because a "different years" check should be symmetric. The body of the cancel-period dialog stays as it is. So does the ground row's visibility rule, where a null `isReadOnly` counts as read-only and the field then shows only when the ground text is non-blank.

The class becomes `internal` with its `@Inject` constructor. The Dagger component or module that provides it has to be in the same module, and nothing outside may name the type. I still need to check that. `resourceProvider` is already `internal`, so it sits fine on an internal class. Other files also need a look: the base factory helpers and the cell declarations, wherever they live. Any other factory still calling the helpers with the list as an argument will break the same way.

For tests, I want the item order from `createItems` pinned. That means header, then cancellation info if required, then the period cell, then the comment if required, then the ground cell under its condition. I also want a check that the ground row appears for editable documents and for read-only ones with non-blank text, and is absent for read-only ones with blank or null text. The period cell should keep its divider and highlight, and tapping its pencil should still open the yes/no dialog. The ground cell's padding should come out as 4 on top, start and end and 10 on the bottom. `needShowYear` should still return true when the period spans two years or either date needs the year shown.